In the scan list, a row that already shows a scanned product can still open the selection/scan flow when tapped. This happens when a recycled row was earlier bound as an unscanned entry. A row that has a result should react only to its clear button, not to taps on the whole row.

In onBindViewHolder, the unscanned branch sets a click listener on holder.itemView that calls mSelectedListener.onSelectedItem with the position. The scanned branch, where dmdivResult has a non-null getProductExternalPk, sets the value text, shows rowScanClear and wires its click to reset the result. It never touches itemView's listener. RecyclerView reuses holders, so a view first bound as unscanned and then rebound as scanned keeps the old itemView listener. The existing comment says this outright. Tapping that row then fires onSelectedItem, probably with a stale captured position.

The smallest fix is to set itemView's listener to null in the scanned branch. Every bind then sets the listener in both branches, and no state leaks between them. I could instead use one listener that checks the result at click time. But the code already sets listeners per branch, so clearing the listener matches that style. I also need to update the comment so it describes the new behaviour. A test should bind a holder unscanned, rebind it with a result, and check that a tap on itemView does not call onSelectedItem while the clear button still works.